The progress dialog and the contact-picker result are identified by the bare literal 0 in ChatTab's dialog and activity-result handling. The same is true in BuddiesTab, LoginRegister and ChatScreen, and ChatScreen also uses 1 for its smiley dialog. Because of this, a reader cannot tell which dialog or request a case means, and the ids can drift apart between showDialog, dismissDialog, onCreateDialog and onPrepareDialog. The wanted outcome is that these ids are named and shared, so each use says what it refers to. Behaviour must not change.

In ChatTab, onCreateDialog builds the ProgressDialog under case 0. onPrepareDialog resets that dialog's title and message under case 0. The share AsyncTask calls showDialog(0) and dismissDialog(0). onActivityResult treats requestCode 0 as the contact pick and reads Phone.NUMBER from the returned cursor. Nothing ties these zeros together, and the same literal means two different things: a dialog id and a request code. If someone renumbers one site, the progress dialog would probably stop being recreated or prepared correctly.

I'll replace the zeros with named constants. The progress dialog becomes UIConstants.PROGRESS_DIALOG_ID, since UIConstants already holds progress_dialog_title and progress_dialog_text. The contact pick becomes InviteContactDialog.INVITE_PICK_CONTACT, because the request code belongs with the invite flow that launches the picker. Where that constant is declared, and whether the picker is actually started with it, still needs a look. PROGRESS_DIALOG_ID must be a compile-time constant (static final) so it is valid as a switch case label. PROGRESS_DIALOG_ID has to stay distinct from the other case labels in ChatTab's switch, such as FB_BUDDY_NOT_ONLINE. Otherwise the switch won't compile.

The same replacement goes into BuddiesTab, LoginRegister and ChatScreen. ChatScreen also gets UIConstants.SMILEY_DIALOG_ID. LoginRegister and ChatScreen need the UIConstants import. A test should pin down that PROGRESS_DIALOG_ID keeps showing and dismissing the share progress dialog in ChatTab. It should also check that a picked contact's number still reaches the invite dialog, so the constants preserve the current values or at least match whatever launches each request.